The live-channel API parameters have misleading names that disagree at every layer. The same argument is called a profile id, a session token or a channel id depending on where you look. Rename them consistently (channel id, session token, channel partner id, language) so callers know what to pass.

When I trace `playLive` down to `getLivePlaybackUrl`, the values land in the right query slots by position. The first argument ends up as `channelId`, then `sessionToken`, `channelPartnerID` and `lang`. The names along the way are a different story. The abstract `HboApiDelegate` calls them profileId, spToken, channelId and userRegion. The impl calls them sessionToken, channelPartnerId, multiProfileId and contentId. `ContentApi.fetchLiveChannel` repeats the impl's names, and `ApiService` labels the channelId query `assetId`. `listLives` and `fetchLive` are similar: the argument is called userRegion, multiProfileId or sessionToken, while the caller's intent is probably a language.

I'm renaming rather than reordering, because the positional flow already matches the endpoint. A reorder would risk actually breaking the wiring. Each layer gets the endpoint's own order and names: channelId, sessionToken, channelPartnerId, language. Since this is purely renaming, behaviour stays the same. Callers of `playLive` and `listLives` still need a look, because they may be passing a country or device id where a language or channel partner id is expected. A test should confirm that each query parameter receives the matching value.